Serializing attributes into the bracketed list fails as soon as there is one: the code appends the first element and then throws. All attributes should be written comma-separated between the brackets. DispatchListener also cannot yet be built around an event-metadata map or a variant item adapter.

Today, when attributes.i.a is non-null, the block appends '[' and takes an iterator. If there is any element, it calls a() on the first one with an empty prefix and then executes throw null. So every non-empty list ends in a NullPointerException, and the closing ']' is only reached for empty lists. The fix I want is a plain loop over the iterator that keeps a separator string. The separator starts empty and becomes "," after the first element, so items come out as [a,b,c] with no leading or trailing comma. I'd rather keep the single-pass iterator than index into the list, since that matches how the rest of the code already walks it. A test should pin down empty, one-element and multi-element lists.

DispatchListener dispatches on its type field and holds a target. Only the Player constructor (type 2) exists, so I'm adding constructors for a Map (type 0) and a VariantAdapter.VariantItemAdapter (type 1). The switch branches for types 0 and 1 probably already cast target to these types; I still need to check that.